When a swipe ends, the settle animation is started through an unclearly named helper, `n6.v_2.r`, that takes two nulls and a bare bitmask. Nobody can tell which coroutine context or start mode it uses. The launch should be written as the ordinary coroutine launch with both values stated, and the swipe should behave exactly as it does now.

In `SwipeSettleAction.a()`, the code picks a target, builds an `n2.c_2` animation over the animatable, and hands it to `n6.v_2.r(scope, null, null, animation, 3)`. It then returns the unit value without waiting. The trailing 3 probably marks the context and start arguments as defaulted, so the nulls stand for an empty context and the default start. I want that spelled out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, animation)`. The behaviour stays the same: the call is still fire-and-forget in the same scope. The same replacement is being made in the other launch sites.

The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The returned `Job` is still ignored here. `n2.c_2` probably already satisfies the `Function2` parameter, so no cast should be needed, but that is worth confirming when it compiles. A test should check that ending a swipe launches exactly one animation toward the chosen target. It should also check that `a()` returns before that animation finishes.